The response handler on the play record page is hard to read because its local names say nothing about what they hold. The split reply is called `str`, the decoded text is taken from `strResult`, and each JSON row inside the loop is called `result`, which is also the name of the raw reply string. The news list, school management and video list pages have the same kind of naming. I want these handlers to use clear names that are the same across the pages, so the code is easy to follow and compare. Nothing the pages do should change.

Today the handler reads the body into a trimmed string called `result` and splits it on "JsonStr:". It keeps the last piece as `strResult`, which is the text after the last marker, or the whole reply if there is no marker. On a successful response it Base64-decodes that text with the URL_SAFE alphabet and parses the JSON. It then walks the rows, building an OE_PlayRecordBean from entries 0 to 7 of each row. The loop declares `JSONArray result`, so inside the anonymous Runnable the string `result` from the enclosing method is shadowed by a row of the same name. Java allows this in an anonymous class body, but a reader can easily think the row and the reply are the same thing.

I'll rename `str` to `parts`, `strResult` to `payload` and the loop's `result` to `row`. The outer string stays `result`, and since nothing else uses that name any more, the shadowing goes away. I'm using the same three names on the other response handlers so the pages read alike. A helper that does the split and decode for every page would remove more repetition. I'm not doing that here, because the pages decode with different Base64 alphabets: URL_SAFE here and DEFAULT on school management and the video list. Merging that code would mean deciding which alphabet is right, and that question needs its own look.

Behaviour has to stay exactly the same. That includes the URL_SAFE decode, the String casts on entries 1 to 7, and the log line that prints entry 0 twice. I'm only changing names. Every use of the old names inside run() has to move to the new ones, or the code will no longer compile. A test should check that a reply with a prefix and the marker, and one with no marker, give the same beans in the same field order as before.